The story screen's preference-change listener reloads the free-video count through unclear calls (e.t.a.a and z0) instead of the standard AndroidX preference and context APIs. It should read the same default preferences in a recognisable way, matching the other listeners, so it is easy to maintain. Behaviour should not change.

Today, when any key changes, the listener gets a SharedPreferences from e.t.a.a(fragment2.z0()). It reads "freevideoscount" with a fallback of 6 and calls updateCounters. Any exception is only printed. The helper names say nothing about what they do. Judging from how they are used and what FreeVideosCountListener is moving to, e.t.a.a is probably the default-preferences lookup and z0 is probably requireContext. I still need to confirm both before relying on that. I will switch to PreferenceManager.getDefaultSharedPreferences(fragment2.requireContext()) and add the androidx.preference import.

I considered reading from the callback's own preferences argument instead. I am not doing that. The comment says any change to any key reloads the count, and the listener may be registered on a different file, so that switch could change behaviour. If the fragment is detached, requireContext throws, and the existing catch prints it, so the callback still cannot escape with an exception.

The sibling listeners get the same treatment: requireContext, requireActivity, getView, getResources and Intrinsics.

A test should check three things:
- changing an unrelated key still refreshes freeVideosCount from the default preferences;
- the count is 6 when the key is absent;
- a detached fragment does not crash the callback.